In the category product lists view of the search results fragment, the list behaves badly when the view is recreated. For example, after returning to it from another screen, the lists are fetched again even though they are already loaded. Endless scrolling can also fire more than once per scroll, and paging state can carry over after a reset. The view should keep already-loaded lists, page exactly once per threshold, and always restart cleanly from the first page after a reset.

When the fragment runs in category mode, the view setup hides the filter container and app bar and then calls loadCategoryLists every time. If the view is recreated while listsAdapter still holds data, this fetches again. On the adapter-creation path, each time listsAdapter is null a new LinearLayoutManager is set and a fresh endless scroll listener from getScrollListener is added. The old listener is never removed, so several listeners stack up on resultsRecycler. Each one can trigger its own load-more against a stale layout manager. The reset method also clears pageNumber, resultCount and nextCursor only inside the listsAdapter != null branch. If the adapter is already null, the paging state survives and the next load can start from a stale cursor or page.

I'll skip loadCategoryLists when listsAdapter already exists. I'll keep the endless listener in a field so I can remove the previous one before adding the new one. Calling clearOnScrollListeners would be simpler, but it would also drop the unrelated listener that the non-category branch adds, so removing by reference is better. The paging resets move outside the null check so they always run. Tests should check three things: recreating the view does not refetch, a reset followed by a reload produces exactly one active endless listener, and reset with a null adapter still zeroes pageNumber and clears nextCursor and resultCount.